In the My Stations search dialog, typing a station name up to an opening bracket, such as "中央(", breaks the search. The bracket should count as an ordinary character. After that, the list should keep following whatever the user types next. Names with brackets are common, so typing one part-way must not leave the dialog stuck or wrong.

The search box in the My Stations dialog probably passes the typed text to something that reads "(" as syntax rather than as a character, for example a regular expression. That would make "中央(" either throw or match the wrong rows, and the list would then stop updating on later input. The fix I prefer is to match the input literally, with a plain substring comparison or a fully quoted pattern. Escaping only a few chosen characters would fail again on the next special one. The production filter still needs a look to confirm where the text is interpreted.

The test opens the page with openMyStations and clicks contentLayout on the MyStationBinding to open the dialog. It takes the single EditText among the dialog window's focusables and sets "中央(". After settle(1), "中央" must not be listed, because no name contains that literal text. It then sets "中央" and expects "中央" to appear, which shows the filter recovered and follows the next word. I need to import android.widget.EditText for this.